Callers across the codebase reach a ChannelList's count and slots under several different names, and the class only answers to some of them, so code written against the other spellings fails to compile. ChannelList should accept those spellings too, all with the same behaviour as its current accessors.

ChannelList already has size(), addNew() and get(int idx), which returns this.slots.get(idx). Callers elsewhere expect other names: getSize() for the count, allocate() or newSignalId() to add a slot, and getSignal, signalFor, signal, signalAt, lookup, getDispatcher or getState to fetch a Dispatcher by index. Other list classes are being given a size() that forwards to getSize() for the same reason. The direction differs there, but the idea is the same: a few common names that all list types answer to.

I'll add thin final methods that only forward to size(), addNew() and get(idx), so there is no second copy of the logic and no second state. Renaming the callers one by one would spread churn across many files. Each alias keeps the exact behaviour of its target, including whatever get does with an out-of-range index. A test should check that every alias returns what its target returns on the same list, and that allocate and newSignalId each add exactly one slot, just as addNew does.